In the gift shop screen, pull-to-refresh and load-more misbehave. When the list is refreshed, mall goods from earlier pages stay on screen and the new first page is added under them. Paging also does not behave well. Loading more should keep working as long as pages come back with items, and a refresh should show a clean first page in both the gift list and the mall goods list.

The refresh listener resets `indexPage` to 1 and clears `giftAdapter`, then calls `selectData()`. It never clears `mallGoodsAdapter`, so a refresh on the goods tab stacks page 1 on top of everything already loaded. I'll clear both adapters there. Clearing an adapter that isn't currently in use is harmless, because the next fetch fills whichever one is active.

Both `requestGiftData` and `requestMallgoodsData` call `refreshLayout.finishLoadMore()` before the HTTP request is even sent. That signals the end of the load-more while the data is still in flight. I'll take that early call out. In the success branch, when a page comes back non-empty, I'll call `refreshLayout.setEnableLoadMore(true)` next to `indexPage++`. That way load-more is switched back on whenever there is more to fetch. It matters if the empty-result path turns it off, which still needs a look. I also need to confirm that `finishLoadMore` or an equivalent still runs somewhere in the callbacks, including failure paths. Otherwise the footer may spin forever.

A test should refresh after loading several goods pages and check that only page-1 items remain. It should also check that load-more stays usable after a non-empty page and settles correctly after an empty one.